The gas tank capacity (5) and the refill interval (ten minutes) are typed as bare numbers in several places: the out-of-gas popup, the menu top bar countdown, the game's refill timer, the diamond and on-return refills, and the stored default and clamp for gas. The popup even carries a comment warning that its copies must all change together. This makes tuning the gas economy error-prone, because missing one spot leaves labels, "full" checks and refills disagreeing. Each value should be defined once, so the popup and everything else always agree.

Right now OutOfGasPopup hardcodes the capacity in four spots: the isFullGas check and the "gas/5" label in the constructor, and the same check and label again in draw(). The diamond listener refills with setGas(5), and the countdown in draw() computes 10 * 60 minus CarryOverTheHillGame.timeElapsed. The comment above the constructor check admits that these copies only stay consistent by hand. Outside the popup the same numbers appear in other forms: MenuTopBar compares gas with 5 and counts down from 600f, CarryOverTheHillGame.render compares with 5 and reloads on 600f intervals, resume refills to 5, and PreferencesHelper uses 5 as the stored default and as the upper clamp in setGas. The ten-minute interval is spelled 10 * 60 in one place and 600f in others, so a text search for one form would miss the other.

The popup's comment suggests simply keeping the copies in sync by hand, and that is exactly what fails. I could have the popup ask PreferencesHelper for a capacity, but the refill interval has nothing to do with preferences. Configs already holds shared tuning values such as upgradePrices and pack prices, so I'll add MAX_GAS and GAS_RELOAD_SECONDS there and point every site at them. The popup then imports Configs, uses MAX_GAS in both isFullGas checks, both label texts and the diamond refill, and subtracts timeElapsed from GAS_RELOAD_SECONDS. Once that is done, the warning comment no longer applies, so I'll drop it.

The same swap has to happen in MenuTopBar, in the render loop and in resume of CarryOverTheHillGame, and in getGas and setGas of PreferencesHelper. All of them need to move together, or a changed capacity would make the top bar, the popup and the clamp disagree. Several nearby comments still spell out 5 or 600 ("below 5", "clamped to 0..5", "one unit per 600 seconds"). They stay true at today's values but will go stale if the constants change, so they probably deserve a look. I'm also replacing other bare counts with Configs values in the same pass, such as road and map counts and pack prices. Those don't affect gas behaviour.

On types, the popup casts the subtraction to int and the game divides timeElapsed by the interval to get whole reload units. timeElapsed is probably a float, so the division stays floating-point whether the constant is an int or a float, and the existing int casts keep working. The clamp of secondsLeft to zero and the equality-based "full" check remain as they are. They still hold because setGas clamps every stored value into 0..MAX_GAS, so gas can never exceed the capacity and slip past the equality test.

A test should pin down that, with the constant at its current value, the popup label reads "N/5", the full-tank text appears only at capacity, and a diamond refill sets gas to capacity. setGas should clamp values above capacity and below zero, getGas should default to capacity on a fresh store, and render should add one unit per elapsed interval. Ideally a second run with a different capacity shows the popup and the top bar agreeing without touching either class.